The topic row in the moment publish flow finds its views and its join-count format string through the shared AppResIdsSecond and AppResIdsStyles holders. It should use the module's own generated resource ids instead. The friend picker and emoji adapter rows are moving off these holders in the same way. The lookups then stay checked against this module's layouts and strings, and it becomes easier to see which resources the topic row really needs.

Right now MomentPublishTopicsItemType.onBindView gets name, element, label and joinCount by passing AppResIdsSecond.* ids to findViewById. It also formats the join count with AppResIdsStyles.joinCountFormat. I'm not sure why those indirections exist, and they hide which layout the ids belong to. The sibling rows (the friend picker and the emoji adapter) now point straight at R.id and R.string, so I'll move this row the same way: R.id.name, R.id.element, R.id.label, R.id.joinCount and R.string.joinCountFormat. Once that's done, the two AppResIds imports here have no remaining use, so they go too.

The main risk is quiet. findViewById returns null if the item layout has no view with one of these R.id names, and the crash only comes later when the code touches name or joinCount. So I still need to confirm that the layout returned by getItemViewType declares all four ids. I also need to confirm that a string named joinCountFormat exists in this module and takes one argument. Nothing else about binding changes. A null join_count still shows as "0", and the NoDoubleClickListener on element is left as it is. A test should inflate the row, bind a RecommendEntity with and without join_count, and check the formatted text. It should also check that a tap on element fires the callback once.